The broken-link check is missing real problems. Links starting with https are never checked at all. A link whose request gets no answer (a dead host or refused port) comes back with response code 0 and is not reported as broken. The probe to the browser's current URL also leaves its connection open after reading the code. The check should cover https links, flag links that give no answer as broken, and release its connections.

In verifyBrokenLinks, an href is checked only when it matches "(^http|^ftp:)\\://{1}\\S+". That pattern needs a colon right after "http", so any "https://" address never reaches the response-code check. Making the "s" optional fixes it with the smallest change. I am leaving the odd "ftp:" alternative and the rest of the pattern alone. The other flaw is the threshold. Only codes above 399 count as broken, but getResponseCode returns 0 on any IOException. An unreachable link therefore looks fine, since it is not above 399. I could give 0 its own message, but reporting it under the existing "Broken Links" FAIL line with "Response Code : 0" is clear enough and keeps the report format unchanged. The private no-argument getResponseCode, which probes the browser's current URL, opens an HttpURLConnection and never closes it. A finally block that calls disconnect() releases it on both the success path and the IOException path. I will also update its Javadoc to say so. The overload that takes an href probably deserves the same look.

The page-test fixture should add an https link to a port that refuses connections, such as 127.0.0.1:1. The test should then assert that the verified-link count goes from 3 to 4, and that the report contains a FAIL "Broken Links" line for that link with response code 0. The existing assertions should still hold: the 200 link passes, the 404 link fails, and mailto stays in the "Not able to get Link" INFO line.